The test screen no longer builds against the current reader data manager, cache service, text formatter and ad manager, so the per-type tests cannot be opened at all. Even where it ran, a saved answer was never restored: reopening a question left choices A to D unselected because the stored answer was never matched to a letter. Bring the test screen in line with the helpers it depends on (app entity, database accessors, picture directory, sound lookup by title, banner ads). Reopening an unsubmitted test should show the chosen option again.

The test screen still reads its configuration through the reader data manager's old surface. It calls getBookInfo() for databaseName and soundSupport, getContentDatabase() for the content database, and getTextSettings() for the formatter's second argument. It imports TextFormatter from the format package and reads the saved page through CacheService.queryCache, which returns a CacheEntry. The controller and splash initializer now go through getAppEntity().dbName, getAppEntity().flagB and getDatabase(). So this screen is the odd one out. It has to follow the same accessors or it will not compile beside them.

Answer restore is a separate bug. For each choice the code compares the stored description with "" using ==, which is reference equality. getChoiceLabels() also returns four empty strings. So nothing ties a stored answer to a particular radio button. In practice no choice is ever re-checked. If the comparison did succeed, all four would be checked at once. I want getChoiceLabels() to return "A" to "D" and each button to be checked only when the stored answer equals the label at its index. That keeps the labels in one place instead of repeating literals in four branches. One edge case needs a look: if getQuestion(currentIndex).description can be null for an unanswered question, equals on it would throw. I should confirm that the question service stores an empty string by default. When status is 2 the block is skipped, as before, and the answer text is shown instead.

For formatting, the formatter now comes from the text package and takes the picture directory from getPicDir(). That is presumably what it needs to resolve images in the quiz HTML. Both the question text and the answer text get the same argument. The sound checks change to match the controller. Sound counts as unsupported when getAppEntity().flagB is 0, and the file is looked up by currentEntry.title, lower-cased with Locale.CHINA and trimmed. The sound button visibility in the setup path uses the same flag together with the existing type 4 check, and the new click listener reuses hasSoundFile, so all three stay consistent.

The ad helper is the least clear part. SysData no longer offers actionCount and saveActionCount. The counters available are importTasks and parseTasks, whose names are unclear for this purpose. I increment both where the old code counted an action. Nothing persists them here any more, and I still need to check whether that matters elsewhere. The guard now asks AdManager.isBannerShown() and the call becomes loadBannerAd into the same test_adcontainer2 layout. The adShown flag logic stays unchanged.

Page restore keeps its shape. It looks up testId plus "TEST_READ_PAGE_NUM" through CacheService.getCache, which hands back a KeyValue. A null result still seeds the page at 0 through setTestReadPageNum. onDestroy and initTestQuizList only swap getContentDatabase() for getDatabase(). The onDestroy guard still requires readPageStore to be non-null before the page is written back.

Tests should pin down three things. With status not equal to 2 and a stored description of "C", only choiceC is checked, and with status 2 none are. When flagB is 0, hasSoundFile returns false and the sound button is GONE. With type 4 and a non-empty title whose sound file exists and is non-empty, it returns true. A test with no cached page starts at index 0 and gets that value written back. Opening a test from the new list screen should land on the saved page.